Importing departments has two problems. When the import fails, the error is swallowed and the caller gets a normal result, so it looks like the import worked. Parent departments are matched by their last name segment only, so a parent can attach under a same-named department in another branch. Failures should reach the caller, and parents should resolve only to the department whose full tree path matches.

The import method has a catch block that detaches each imported item and the import data entity from `unitWork`, then falls through to `ImportDepartmentCommandResult.create(importDataEntity.getId(), result)`. The caller therefore receives an ordinary result built from a detached entity and never learns the import failed. I'll rethrow `ex` after the detach cleanup so the error propagates. The cleanup still runs first, and no result is returned on failure. I should check that the callers and the enclosing transaction handle this exception.

The parent lookup keeps a department when `parentTreeName` equals its name ignoring case, or ends with "/" plus its name. Two departments with the same name under different parents both pass, and `findFirst` picks whichever comes first. I'll add a second condition that `parentTreeName` must equal `getDepartmentTreeName(ii)`, which pins the full path. That comparison is case-sensitive, so the case-insensitive branch now only matters when the cases also agree. I'm keeping the original clause as a cheap prefilter before the tree-name computation, which probably walks parents.

Tests should cover a duplicate leaf name under two parents resolving to the right one, and a failing import throwing instead of returning a result.